CircleUiUtils no longer builds against the project's current support code. It still refers to helpers under older names: the preferences store, a country-code table in another package, router and validation checks, device-type naming, and some colour and rounded-drawable calls with unclear names. I want it to use the project's current helpers and the standard AndroidX calls. Everything the class does should behave the same: status-bar colours by age category, the saved UX type with its router/retail default, profile photo caching, dialing-code prefixes and device descriptions. Other UI code depends on all of these.

CircleUiUtils reaches into several support areas. It keeps the UX type and profile photo blobs in AppPreferences. It imports CountryCodes from a bare support package. It asks RouterUtils.isRouter whether the app runs on a router, and it checks strings with Validation.isValidString and isNonEmpty. It names device types through DeviceTypes.getTypeName. It also resolves colours and builds a rounded bitmap drawable through calls named v.a_2.d, y.d_2.a, f and e, whose meaning is unclear from the names alone. The rest of the project is moving to a different set: CacheDatabase as the key/value and photo store, app.support.CountryCodes with getCallingCode, Validation.isNotBlank, and plain ContextCompat. This class has to follow, or it won't compile.

For colours, ContextCompat.getColor(context, id) is the standard call and is clearly what the status-bar and ripple helpers need. The circular profile icon becomes RoundedBitmapDrawableFactory.create on the resources and bitmap, with setCircular(true) and setAntiAlias(true). The intent is a round, smoothed avatar. I'll write the AndroidX names out in full at the call sites. That keeps the import block untouched apart from the AppPreferences-to-CacheDatabase swap and the CountryCodes package move.

For persistence, CacheDatabase already has getValue(context, key) and storeValue(context, key, value). The thin getValue2/storeValue2 aliases there only forward to those, so I'll call the underlying methods directly. One thing to keep in mind: storeValue rejects null or blank values, returns -1 and writes nothing. The uxType default is always "basic" or "retail", so that never bites. getUxType also assigns the default to the local variable instead of reading it back, so the return value doesn't depend on when the write lands. The photo blob goes through CacheDatabase.storePhoto with the profile pid. I still need to confirm that method exists with a byte-array parameter and accepts the same pid key the old store used.

The validation rename needs care. getStringWithReplacement and getDeviceDescription both switch to isNotBlank. That probably matches the old checks for null and empty strings. But a whitespace-only model, type name or manufacturer will now be skipped in favour of the next fallback, where the old checks may have accepted it. I think that is the better behaviour for a display string. It's worth a look if anything relies on the old semantics.

The country code path keeps its shape. CountryCodes.lookup(country) now takes an ISO code in any case, or a "+NN" prefix. getCallingCode returns the number without the plus, so the existing "+" concatenation still gives "+44". When lookup returns null, including when the application context isn't ready yet, the code still falls to "-1". lookup runs twice on that line, which is wasteful but harmless, and I'll leave it. RouterUtils.isOnRouter replaces isRouter in both getUxType and getDeviceDescription. DeviceTypes.getDeviceType replaces getTypeName, and I need to check it takes the same type id and returns null or blank for unknown ids. Other callers of the old names in the project need the same sweep.

Tests should pin down a few things. getUxType should return "basic" on a router and "retail" otherwise when nothing is saved, and should return the saved value afterwards. getStringWithReplacement should return "" when the message or target is blank. getDeviceDescription should prefer model, then device type, then manufacturer on a router. The dialing-code string should be "+44" for "gb" and "-1" for an unknown country. The status-bar colour chosen for each age category should match its colour resource.